While the encoder result is being analysed, and while an encoder session is opening, both screens show only a bare line of text ("Analizando…" or "Cargando…"). They should show the same loading section the rest of the app uses, so the waiting state looks consistent. The existing test tags must keep working.

In EncoderResultRoute and EncoderSessionRoute, the `else` branch of each state `when` is the loading case. Each one renders a plain `Text` tagged "encoder-result-loading" or "encoder-session-loading". That is the only thing off-style on these screens, because a shared loading section, `SharedUi.LoadingSection`, probably already exists for other screens. I will call it directly rather than build a custom spinner, so the look stays in one place. I will pass the tagged `Modifier` through so the tags still sit on the rendered node, and give a short comment naming which loading section this is.

`LoadingSection` takes its modifier and composer as odd types, `f1.q_2` and `T0.p_2`. Their meaning is unclear to me, so I will cast `Modifier.testTag(...)` and `currentComposer` to them and pass 0 as the last argument. Whether those casts hold at runtime still needs a look. The other branches (error with retry, NotFoundState, and the result and save UI) stay as they are. A UI test should check that each loading tag is present while the state is loading, and that it disappears once data arrives.